Two test classes repeat the same four steps to restart the game with its saved options in the locked state. Tests can also hang in teardown when another screen covers the game canvas. I want one shared way to restart the game locked, and stopping that always finishes.

Today `Phone.stop()` only checks `running`, calls the MIDlet's `stop`, and then waits for the game thread to save and end. That thread waits for its canvas to be painted. If another Displayable is current, such as the `Alert` the call-interruption test puts up, the paint never comes. The thread never finishes, so the wait does not return. My fix is for `stop()` to make `canvas` current through `Display.getDisplay(midlet)` before anything else. I could instead have each test put the canvas back before it stops, but every new test would have to remember that. When the canvas is already current, setting it again should do no harm.

`MenuTest` and `LevelTest` each repeat the same steps: set the `MainCanvas` static, call `saveOptions`, `stop()`, then `Phone.restart()`. I move those steps into one instance method on `Phone` that returns the new phone. In `LevelTest`, `waitMenu(11, 3000)` probably only succeeds once the canvas is shown again. So I wait briefly with the alert up, put the canvas back, and then assert on the menu. Tests should show that stopping with an alert on screen returns, and that both locked-start tests still reach their unlock menus.